The reward dialogs (the point popup and the "Get Bonus" dollar popup in the math quiz, and the same popups elsewhere) assign the content view through an odd internal field on the AlertDialog builder and build the dialog through an unclear method. They should use the builder's normal public API so the code is readable and maintainable.

Right now each reward dialog is built from an AlertDialog builder (pointDialog, dollarDialog). The code writes the inflated layout straight into a field reached as a_5.i and then calls a() to get the AlertDialog. Those names say nothing. The code also depends on the builder's internal state rather than on its public contract, so it is fragile and hard to follow. The intent is plain from the surrounding comment, "use the inflated layout as the dialog's content view". So I will call setView with the inflated view and create() to build the dialog. Everything after that stays the same: the transparent background, show(), and setCancelable(false).

The same pattern appears in Spinne and in both WatchVideo dialogs, so I will change those in the same way. Other places probably use it too and need a look. I could wrap the builder in a helper, but that is more than this needs.

A check should confirm that each dialog shows the inflated layout on a transparent background and stays non-cancelable, so it closes only through its button.